When an app posts more than one notification with action buttons, tapping a button on a later notification can report the button id from an earlier notification instead of its own. Each tap should deliver the id of the button actually pressed.

Each button gets a PendingIntent from PendingIntent.getService. The request code is the per-instance counter this.actionButtonId, and the only flag is FLAG_IMMUTABLE. Within one notification the counter keeps the buttons apart. A new notification probably starts its counter from the same value, though, so its first button asks for the same request code and the same Intent as an earlier one. Extras are not part of PendingIntent matching. Without an update flag, the system hands back the existing PendingIntent, still carrying the old ACTION_BUTTON_ID extra, and the new button fires with the stale id.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the matched PendingIntent takes the new extra. That keeps the request-code scheme as it is. The side effect is that a still-visible earlier notification's button with the same request code now also carries the new extra, and I need to check whether that matters. The code comment should describe this behaviour accurately.

A test should post two notifications whose buttons share a request code but have different ids. It should confirm that the newer button delivers its own id, and that buttons within a single notification still deliver distinct ids.